In FollowMethodPopup, the state passed to the fixed-multiple and fixed-hand screens is computed with a redundant ternary that yields true or false from an expression that is already boolean. Simplify it so the intent is clearer, while keeping the behavior exactly the same.

The click handler in FollowMethodPopup sets the state before starting FixedMultipleActivity and FixedHandActivity. Today it writes `state && execPattern == 1 ? true : false`, and the same form with 2. The conditional operator binds more loosely than `&&` and `==`, so this already parses as the whole conjunction followed by a pick of true or false. The ternary adds nothing, and on a quick read it could be mistaken for a different grouping. Assigning the conjunction directly keeps the meaning the comments describe: state stays true only if a follow already exists with the matching type.

This is a readability cleanup of the same kind as the nearby ones that drop one-use temporaries in LocaleHelper and SharePopup. No other code depends on the form of the expression, and the extra key and value put into the intent stay the same. A test could confirm that each of the two screens gets true only when the incoming state is true and execPattern matches its type, and false otherwise.